The query and write callables in app.dao no longer compile. They refer to a QuestionStateDao type and to app.entity.QuestionState, and those no longer match where the DAO implementation and the QuestionState entity live. The callables need to resolve against the real locations again so the answer-state reads and writes build and run.

Right now UserAnswerListQuery keeps a QuestionStateDao field and takes one in its constructor. It imports QuestionState from app.entity. The implementation these callables work with is QuestionStateDao_Impl in the dao package, and the entity sits in the entity package. I probably need the concrete class rather than the interface because the callables reach into the implementation, likely for its database and adapters, not just its declared methods. So the field and constructor parameter become QuestionStateDao_Impl, imported from dao, and QuestionState comes from entity. The mapping logic and the column requirements in the Javadoc stay as they are.

The same mismatch runs through the other callables in app.dao: the by-id, id-list, count, insert, update and delete ones. They all get the same retyping and import fix. Whatever constructs these callables must now pass a QuestionStateDao_Impl, so those call sites still need a look. A test only needs to confirm that the list query builds against the implementation and still maps the selected columns into QuestionState rows.